Some screens cannot yet be customised per app flavour the way most other things in this helper can. The video call screen's background behind the pictures is fixed, the title of the settings row for calling phone numbers through the app cannot be changed, and opening the moment editor with prefilled text, media and a link goes straight to the standard navigation. Flavours need overridable defaults for these three points so they can supply their own look, wording or publish flow. The stock app's behaviour must stay the same.

ProHelper is an open class whose open methods return flavour-neutral defaults, such as getParentControlDrawable returning 0 and getLaunchLayoutId. Subclasses probably override these for branded builds. The video call background, the phone-call settings title, and the moment-publish entry point have no hook of this kind, so a flavour cannot change them without touching shared code.

I'll add three open methods next to the existing ones. getVideoCallBackground returns a Drawable rather than a colour int, so an override can provide a gradient or an image. The default is a ColorDrawable built from R.color.common_bg_black through ContextCompat.getColor, which resolves correctly on every API level. getOutCallErrorMessagePlaceholderStringId returns R.string.CyvaBex_to_Phone, following the existing style of returning resource ids. The name is odd for a settings-row title, so I'll check that callers use it that way. navToMomentPublish takes the context, text, media list, link, splash flag and splash source, and returns RxStream<Boolean>. That return type lets a flavour add async work, such as a permission check or a pre-dialog, before opening. The default wraps context.secondaryNavToMomentPublish in RxStream.fromCallable and emits true. Because fromCallable is lazy, nothing happens until someone subscribes, so callers must subscribe. The nullable text, media and link are passed through unchanged. The thread fromCallable runs on depends on the caller, and navigation probably needs the main thread, so that also needs a look.

The call sites that now hard-code these values should be switched to the helper. That work may be tracked separately. Tests should check that the default background is a ColorDrawable with the black colour, that the string id equals CyvaBex_to_Phone, and that subscribing to navToMomentPublish calls the navigation once and emits true.